In the subscription history list, when a row's subscription start or end time cannot be parsed as "yyyy-MM-dd HH:mm:ss", the date and duration fields are left alone. Because rows are recycled, they can show another subscription's values. Such rows should show empty fields instead.

In the adapter's bind method I read getLogSubscribesStart and getLogSubscribesEnd and parse both with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US. On success the block sets tvDateSubscription and tvSubscribeDuration. If anything in the try throws, the catch only prints the stack trace and neither field is touched. Since the ViewHolder is reused, the text from whatever item it bound last stays on screen. So a row with a bad or missing timestamp probably shows another subscription's dates and duration.

The smallest fix is to clear both text views in the catch. The catch sees any Exception, not just a ParseException, so any failure in the block also ends with both fields blank. I'm also updating the comment above the formatter so it says the fields are cleared, not left unset. A test should bind a valid item and then a malformed one to the same holder, and check that both fields end up empty.